The game screen's code carries a couple of confusing names. The handler that reacts to the game-over message is called something generic that says nothing about its job. The click listener for the "yes" button of the exit dialog is misspelled, which makes it hard to find by search. I want these names cleaned up so they read correctly and describe what they do. Behaviour must not change at all. This is part of a wider tidy-up of typos and vague names across the game's code.

In GameActivity, the inner Handler subclass is called MyStuffHandler. It is declared as the type of the mHandler field and created in onCreate. Its handleMessage is where the activity responds to game-over, and the field sits next to the GAME_OVER constant, so a name built around game-over states its purpose. The DialogInterface.OnClickListener field that calls gameOver() is spelled postiviteOnClick. It is passed as the positive-button listener in two places that build the exit confirmation AlertDialog: once in the dialog-creation switch and once further down. Nothing about the logic is wrong. The names are just misleading or misspelled.

I am renaming the class to GameOverHandler and the field to positiveOnClick. I am keeping the existing structure rather than touching the handler's logic or merging the two dialog builders. Folding the duplicated builder code together would be a real refactor with its own risk, and this pass is about names only. Both the handler class and the listener are private to the activity or package-private fields within it. The handler class is private, so no other class can reference it. The listener field has default visibility, so I still want a quick project-wide search for postiviteOnClick before I call the rename complete. Every reference to MyStuffHandler and postiviteOnClick inside the file has to change together, or it won't compile.

The same sweep covers spelling fixes elsewhere, such as the Puck radius accessors and the GameBoard speed constant. Their callers have to be updated at the same time. No new test is really needed: a clean compile plus a manual check that the exit dialog's "yes" still ends the game and that game-over still arrives through the handler is enough.